The data-binding implementation classes use an opaque parameter name, objArr, for the slot array their private constructors receive. This AttendanceBinding2 constructor is one of them, and so are its sibling binding classes. The name says nothing about what the array holds, so the slot-order versus parameter-order comments are harder to follow. The base-class constructors have the same problem with names like obj and i. I want these parameters given descriptive names across the binding classes, with no change to behaviour, so the constructors read clearly next to the comments explaining slot numbering.

Today the private constructor of AttendanceBinding2 takes an Object[] called objArr. It casts 24 of its entries, in AttendanceBaseBinding's parameter order, into the super call with a local field count of 3. It then sets mDirtyFlags to -1L, pulls slot 0 into layoutTopRow and slot 1 into layoutBottomRow, clears their tags and sets the root tag. The comments already explain that argument order differs from slot order and that slot 0 is the root view. The bare name objArr works against those explanations, because the reader has to remember that the array is the mapped views from mapBindings.

I'm renaming the parameter to bindings everywhere it appears in this constructor: the signature, every cast in the super call, and the two local casts for slots 0 and 1. I'm keeping the local variable names linearLayout and linearLayout2 and the existing comments. The goal is a single consistent name for the slot array, not a wider rewrite. I'm also not reordering the arguments to match slot order, even though that might look tidier. The order has to follow the base constructor's parameters, and changing it would risk miscasting views.

The same rename goes into StudentsListBinding, MasterListBinding2, MonthCalendarBinding, MonthCalendarAltBinding and AllocationDetailBinding, so every generated-style constructor uses bindings. In the abstract base StudentListBinding, obj and i become bindingComponent and localFieldCount and are passed through to ViewDataBinding's constructor. The other binding classes in the project probably use objArr too, and I still need to check them so the naming doesn't end up half-converted.

The risk is small but real in a long cast chain. If I miss a single objArr, compilation fails, which is easy to catch. A typo in an index would be worse, so I'm changing only the name and leaving every index untouched. Tests should confirm that inflating the attendance layout still populates each base-class field with the right view type. They should also confirm that layoutTopRow and layoutBottomRow are non-null with null tags, and that the dirty flags after construction are still what invalidateAll sets.